A saved object that has any field with an empty value cannot be read back. Restoring it fails, so for example a stored session with an empty entry is never sent at the next start. Empty values should round-trip intact. Separately, the save call reports false even when the write succeeded, which misleads callers.

When reading, each line is split with `line.split(DELIMITER)`. Java's `split` drops trailing empty strings. A key with an empty value probably encodes to nothing after the delimiter, so the line yields a single element. `lineData[1]` then throws, and the whole restore fails. Passing a limit of -1 keeps the trailing empty element, so the value decodes to an empty string.

I prefer this to checking `lineData.length` and defaulting the value. A line with no delimiter at all still throws, which keeps malformed data visible instead of silently inventing an empty value. The comment should now describe both cases.

On the write side, `result` is never set, so the method returns false after a successful write. Setting it to true right after `out.flush()` matches the intended contract, where failures surface as exceptions. Callers that may have been ignoring or working around the false return still need a look.

A test should store a session whose serialized map contains an empty value. It should then check that the session is restored and sent at the next start, leaving no stored sessions behind.